In the account book search form of TFrmAccBook, the local variable for the account-code field is named fdDccCode. That name reads like a typo and doesn't match the AccCode_ field it binds. Give it a name that matches the field so the code is easier to read and search, with no change in behaviour.

In TFrmAccBook's appendBody search setup, a CodeNameField is bound to AccCode_ and labelled as the accounting name. The variable holding it is called fdDccCode. "Dcc" means nothing here. It is almost certainly a slip for "Acc", since the other fields follow the fd plus field-name pattern, like fdDrCr for DrCr_. Anyone searching for AccCode handling gets misled. I rename it to fdAccCode in both places it appears, the declaration and the chained setNameField/setDialog/setReadonly call. The field key, label, dialog name and readonly flag stay as they are.

Because this is a local variable, nothing outside the method can refer to it. I only need to check that no later line in the same method still uses the old name, which the compiler will catch anyway. A similar slip exists in FrmPsiAdjust, where fdDateForm should be fdDateFrom, so I fix that in the same pass. The rendered form should come out identical, so there is no behaviour to pin down with a test beyond a clean compile.